The presenter-in-ViewModel helper for SheetPresenter takes its factory and start callbacks in an inconsistent shape. Creation receives saved state and startup receives a coroutine scope. Presenters should instead be built with the ViewModel's coroutine scope and started with restored saved state, matching the other presenter helpers. The helper should also not be exposed outside its module.

SheetPresenterViewModelInit currently takes a createPresenter of type (SavedStateHandle) -> SheetPresenter and a startPresenter of type (SheetPresenter, CoroutineScope) -> Unit. That puts saved state into construction and the scope into startup. The other presenter helpers (ReactionsBar, ForumHighlights, Correction, Forum, Media, PathDescription) are being moved to one convention. Construction gets a CoroutineScope, so the presenter can own work tied to the ViewModel's lifetime. Start gets a SavedStateHandle, so restored state is applied once the presenter exists. I'm changing the two lambda types to (CoroutineScope) -> SheetPresenter and (SheetPresenter, SavedStateHandle) -> Unit, and making the class internal, because only in-module fragment code should build it.

The body that calls these lambdas has to be rewired. It should pass the ViewModel's scope to createPresenter, and pass the handle to startPresenter. The fallback path when the fragment is not a SavedStateRegistryOwner needs a look, since that path still has to produce some handle to hand to start. Call sites building this class probably need their lambdas swapped too. A test should check two things. First, the same PresenterViewModel is reused for the class-name key. Second, start receives the handle on both the saved-state path and the stateless fallback path.